The SeekBar listeners in the editor and text screens use throwaway parameter names `i` and `b` in `onProgressChanged`. That makes the callbacks harder to read and to search. The parameters should have descriptive names that say what they carry, and the behaviour should not change.

Each `onProgressChanged` override names its parameters `i` and `b`. The blur listener ignores both and reads `seekBar.getProgress()` to compute the blur radius. The font-size listener assigns `i` to `textSize`, and the text screen passes `i` to `updateFontSize`. The names hide the meaning: the int is the progress value and the boolean is whether the user caused the change. I am renaming them to `progress` and `fromUser`, the framework's own meaning, across every listener. Where the old name appears in the body, it has to change to match.

This is a pure rename. I am leaving the blur listener's body reading `seekBar.getProgress()` untouched, even though it could use `progress`, so that behaviour stays exactly the same. Other files probably have similar listeners, so they still need a look. No new tests are needed beyond confirming that the font-size and blur sliders behave as before.